The background scan notification does not reliably show the current scan status. Repeated lookups of the background status display may not reach the one already showing, and the app counts itself in background mode even when starting the background scan failed. The notification and mode should reflect what actually happened.

In ScanManager's background start path, setFunctionMode(ScannerMode.Background) runs after the try/catch. So when bluetoothLeScanner.startScan throws IllegalStateException, the user sees the bluetooth_off_background_mode toast, yet the app still switches to Background mode. I will move the mode switch inside the try, right after startScan, so it happens only when the scan really starts. The catch stays as it is, with the toast and the stack trace. The else branch also shows that toast and never sets the mode there.

On the display side, the status text only follows the status if everyone who calls StatusDisplayManager.getManager(Type.Background, app) gets the same display object. If each call builds a fresh one, an update can land on an instance that is not driving the notification. I probably need getManager to keep one instance per type; that needs a look in the manager itself. In scanStatusNotificationTextFollowsTheStatus I will assert with assertSame that a second getManager call returns the same display before checking each status-to-text pair, such as ScannerFault to "Scan failed".